When an upload is cancelled with a STOP intent, the service's foreground notification stays in the shade as a stale upload entry. Also, a second upload started after an earlier one can show wrong progress at first. Cancelling should clear the notification, and each upload should start its progress fresh.

In onStartCommand, a STOP action calls UploadTSToServer.cancelUpload(), then stopForeground(STOP_FOREGROUND_DETACH), then stopSelf(). DETACH unties the notification from the service's lifecycle but leaves it visible. So after a cancel the user still sees an upload notification that nothing will update or dismiss. Switching to STOP_FOREGROUND_REMOVE takes the notification down along with foreground status, which is what a cancel should look like. I'll check whether any other path posts a separate "cancelled" notification that relies on the old one staying up.

Separately, progressOld carries over between uploads. It is probably used to throttle or compare progress updates. When the service instance is reused for a new token list, a stale high value could hide or distort early progress. So I reset progressOld to 0 right before initConverter, inside the listToken != null branch. A STOP intent without tokens only cancels and doesn't touch it. A test should confirm that the notification is gone after STOP, and that a second upload's first progress update is shown.